Several activities keep ordinary instance state in fields named like constants. Examples are ACTIVITY_TYPE_FLAG in the login and preferences screens, TYPE_NAVIGATION in airport selection, and IS_FLEXIBLE in the calendar. These names are in all caps, yet the fields are assigned from the launching intent at runtime, so a reader takes them for fixed values. That invites mistakes when someone edits the routing or tab-selection logic. The fields should follow normal Java field naming so that mutable state and real constants can be told apart at a glance. Behaviour must stay exactly as it is.

In LoginActivity, ACTIVITY_TYPE_FLAG is a private int. It is assigned from getIntent().getFlags() in onCreate and then read in two places. The first is the check that calls signUpTab.performClick() for SPLASH_SCREEN_SIGN_UP or POPUP_SCREEN_SIGN_UP. The second is callPreviousActivity, which compares it against the POPUP_SCREEN_SIGN_IN/SIGN_UP and SPLASH_SCREEN_SIGN_IN/SIGN_UP constants to choose where to go next. Those constants are true static finals, and they look exactly like the field they are compared with. The upper-case name on a plain field is the whole problem: it reads as a constant even though it gets overwritten on each launch.

I'll rename it to activityTypeFlag, a lowerCamelCase name, and keep its meaning. I'll also leave it an instance field. Making it static final isn't possible because it depends on the intent, and a local isn't enough because callPreviousActivity reads it later. I won't change the type either. The existing comments say the flags are matched literally as plain ints, and changing that would alter behaviour, which is out of scope.

The same pattern shows up elsewhere, so I'll apply it consistently. PrefsActivity gets the same rename; it hands the value on through intent.setFlags and checks it after a Facebook sign-in. AirPortSelectionActivity's TYPE_NAVIGATION becomes selectionType, because it holds the ARG_SEL_TYPE extra and drives the switch in onItemClick. CalendarActivity's IS_FLEXIBLE becomes isFlexible. It stays static, because its comment says the value deliberately outlives one launch. Each field is private, so references outside its own class shouldn't exist, but I'll still search the project to be sure. Every reference inside each class has to change together or the build breaks.

This is purely a rename, so no test is needed for the rename itself. Existing behaviour still deserves a check. LoginActivity should open on the sign-up tab for flags 3 and 5. callPreviousActivity should route flags 4 and 5 to booking, 2 and 3 to home, and anything else to prefs. The calendar should show the flexible-range group only when isFlexible is true: ARG_IS_FLEX from the launching intent, or with no intent the previous or initial true value.